Three things go wrong on the wallpaper detail screens. If the big image fails to load after its thumbnail has already shown, the screen should try once more and then stop, not give up straight away or retry without end. Downloading a wallpaper whose URL contains a space, such as "Batman 1.png", should request the space-escaped URL and still save under the plain title. Choosing lock or home wallpaper when the big image is missing should set nothing and tell the user so, instead of reporting success. Users currently see the wrong messages and failed downloads.

Today the shared helper setsLockThenHomeWallpaper only covers the happy path. It taps the wallpaper button twice, picking lock and then home. Each time it waits until the shadow WallpaperManager holds a bitmap for that flag and the success toast is showing, then checks that the bitmap is 200 wide. Nothing checks a big image that can't be fetched. In BookmarksActivity's wallpaper task, an IOException from Picasso is only printed. The code then goes on to setBitmap with a null bitmap, and onPostExecute always shows the success toast. That is the bug. The fix returns null on either IOException and makes the post-execute step tell the user the wallpaper was not changed. I want the shared test to pin that down for both activities.

The helper is used by DetailActivity and by the bookmarks screens, and each of them keeps its own bigImageUrl field. So I have the helper take a Consumer<String> that the caller uses to set the URL, for example url -> detail.bigImageUrl = url. I prefer that to passing a particular activity type, because the helper already accepts a plain Activity and View. The loop runs four times. The first two rounds use a missing none.png and pick lock, then home (options[i % 2]); the last two use BIG_URL. For each round the expected toast is chosen up front: not changed for the missing rounds, changed successfully for the others. The bitmap check becomes "0 if missing, else 200", with a null bitmap counted as width 0. Each existing caller just passes its own setter.

For the reload behaviour I add reloadsTheBigImageOnce(TextView errorText), static so the bookmarks tests can reuse it. It waits for the error text to appear, clears it, and waits for it to appear a second time; that covers the first failure and the single retry. Then, twenty times over, it sleeps 100 ms of real time and idles the main looper for 100 ms. Real time matters because the load runs against a local server off the main thread, and looper time matters for any posted retry. After that the text must still be empty, so no third attempt happens. I drive it with none.png as the big image and THUMB_URL as the thumbnail, because the retry only applies once the thumbnail has shown.

For downloads, the existing test finishes with a file already on disk, so a second click would stop at the "exists" toast. I delete the file first and then open a detail for "Batman 1.png" with a literal space. After clicking download I wait for the request count to reach 2, and assert through assertDownload that the title is "Batman 1" and the URI is Batman%201.png. That checks both that the saved name is taken from the unescaped name and that the request itself is escaped.

Elsewhere, the bookmarks tests call the new helper signatures. They also cover a second item in the reused dialog, which needs downloadButton re-enabled after the 300 ms delay in BookmarksActivity. The escaping and the single retry in the activities themselves still need a careful look wherever the download and image loading live.

I need imports for java.time.Duration, which idleFor takes, and java.util.function.Consumer. One edge worth watching: the missing-image rounds assume no bitmap was set earlier for that flag in the same test, which holds because they run first.